The contact-list item decorator identifies group contacts by comparing the user type against a bare literal 2, with comments explaining that 2 means a group. The same magic number appears in the contact filters, and other user types such as 6 are handled the same way elsewhere. This is brittle and hard to read. The group check should use the named user-type constant from the friend data manager, so the code says what it means and every place stays in step.

In this decorator there are two places that test for a group. The first is setDefaultPicture, which chooses the group placeholder drawable when getUserType() returns 2. The second is getActiveGroupCall, which only looks up an SCGroupCall for a friend whose user type is 2 and whose manager status is ActiveGroup. Both tests depend on the literal 2 and a comment that explains it. SCFriendManager offers TYPE_GROUP, so I'll import it and compare against that. Once the constant carries the meaning, the "user type 2 is a group" comment can go. In getActiveGroupCall I'll rewrite the comment so it says "a group", and I'll keep the note that the presence lookup may still return null.

I'm choosing a shared constant over a local one because the filter factories and the contact detail decorator make the same kind of check, and defining the meaning once in the manager keeps them all consistent. The detail decorator's type 6 becomes TYPE_EXTERNAL. Behaviour should not change, provided TYPE_GROUP really equals 2. A test should pin that value down. It should also confirm that a type-2 contact still gets the group picture, and that getActiveGroupCall returns null for non-groups, for a null friend, and for groups that are not in ActiveGroup.